On the account screen, if I open the industry (行业) picker, leave the app and then come back, the industry wheel shows every industry twice. It repeats them again each time this happens. The wheel should list each industry exactly once, however often the app goes to the background and returns. Otherwise the picker becomes long and confusing, and people may pick a repeated entry.

In AccountJobDialog, setFirstLevelData stores the list and then, when it is not null, adds each itemName to mOptionsItems. It never empties mOptionsItems first, and the comment even says each call appends to the names from earlier calls. The data is probably pushed to the dialog again when the account activity resumes, which would explain why the names pile up after returning to the app. I still need to confirm which caller does this. I could try to stop the repeated call, but the setter is the one place that owns mOptionsItems. Clearing the list at the start of the non-null branch makes the setter replace the names, which keeps it correct whatever calls it. A null list still skips the whole block, so a null list still leaves the wheel without an adapter. I'll update the comment to match.

For the test, I sign in, build AccountActivity with a controller, open the picker through ll_job, and find the dialog by the tag "mineAccountJobDialog". I record the row count of wheel_one's adapter. Then I run pause, stop, restart, start and resume, and assert that the count is unchanged.